The app is moving from the old QPhoto entity to the new Photo entity, and the forward/share screen still expects a serialized QPhoto in its "PHOTO" intent extra. Callers are switching to Photo, which travels as a Parcelable. The forward screen needs to read it and build its forward URL from it. Forwarding, share logging and the "ks://forward" link must keep working as before.

Right now ForwardActivity stores a QPhoto. It reads the "PHOTO" extra with getSerializableExtra and a cast, all inside a try block. On failure it shows an alert, logs "forwardparse" and finishes. getUrl returns "ks://forward" when photo is null. Otherwise it formats "ks://forward/%s/%s/%d/%s" from the user id, photo id, type and exp tag using QPhoto getters. PhotoActivity, LoginPhoneActivity and ShareLogUtil are moving to Photo too, and ShareLogUtil's logForward family now takes a Photo. So this field has to become Photo, and the extra has to be read with getParcelableExtra. A serializable read would return null for a parcelled object rather than throw, and getUrl would then fall back to the plain "ks://forward".

I keep the try/catch and the null-photo fallback as they are. Photo exposes some data through methods and some through fields, such as type and meta.expTag, so each URL segment needs mapping. The second segment in particular needs a check that it really is the photo's identifier. Every caller that puts "PHOTO" into this intent probably still needs a look, to make sure it sends a Photo. A test should pin the exact getUrl output for a known Photo and the plain "ks://forward" when the extra is absent.